The roster table's handling of invalid student data picks its error message by comparing the exception's type code against bare numbers (1 through 5). That is hard to read, and a renumbering of the codes would silently break the mapping. The check should refer to the exception's named type codes, so each code's meaning is clear.

When saving roster data fails with an InvalidInformationException, RosterTable reads its type code and runs an if/else chain. It compares the code against literals: 1 for first name, 2 for last name, 3 for nick name, 5 for password and 4 for user name. Each branch formats a matching "error.invalidStudent…" message key with getInvalidString(). The comment says an unknown code falls back to a generic message and gets logged. The numbers copy the exception's codes by hand, and the out-of-order 5/4 pair shows how easily that can go wrong.

I'll compare against the exception's own type constants: FIRST_NAME, LAST_NAME, NICK_NAME, PASSWORD and USER_NAME. Only this file needs to change, so those constants probably already exist. Before switching, I still need to check that their values are 1, 2, 3, 5 and 4. Otherwise a branch would change which message it shows. The message keys and the fallback path stay as they are. A test should throw each type and check that the right message key is chosen, plus check that an unknown code reaches the generic fallback.